Statistics reports pick up the current account and server addresses (accountOwner, omegaServer, omicronServer in the general record) only when a call record is built. Reports that never build one, such as activation and logout, can carry stale or empty values, and a call record's constructor quietly changes shared state. Every report should reflect the account and servers current at the moment the message is handled, and without an account both account fields should be empty strings.

Today the CallRecord constructor resets its own fields (timeToLive, netMccMnc, mMediaRecord). It then also overwrites mGeneralRecord.accountOwner and omegaServer, taking account.getServer() from NdmAccount.getCurrentNdmAccount() or "" when there is no account, and sets omicronServer from XmppAccount.getServerAddr(). A new CallRecord is only created in the idle state when a call starts, so these fields refresh only then. Activation and logout are stored as soon as they arrive, whatever the call state. If the account changes between calls, those records probably report whatever the last call left, or nothing if no call has happened yet. A constructor that mutates the shared general record is also a surprising side effect, and the comment at the construction site exists only to warn about it.

I'll move that block into the message handler, right next to where localUserId and startTimeStr are filled in for each message. That way every report, including activation and logout, gets fresh values, and the constructor only initializes its own record. I'm not keeping a copy in both places: the handler runs before any CallRecord is created, so the values are already current when a call record is built. I'll drop the call-site comment, since it would become false. The null-account branch keeps the empty-string behaviour. A test should switch accounts, send an activation or logout with no call in progress, and check that all three fields match the new account. It should also check that with no account, accountOwner and omegaServer are "".